The clone-purification code, and the voice pipeline around it, hardcodes the 24000 Hz rate as a bare literal in many places. Replace these literals with one shared definition, so that the rate used for denoising, sanitizing and saving the anchor clip cannot drift out of sync.

In purifyClonedVoiceOnDisk, the anchor slice goes through denoiseVocalSamples24k. It then passes through AudioProcessor.sanitizeClonePromptSamples with a literal 24000. AudioProcessor.saveWavFile then writes it back with the same literal before the caches are invalidated. The recorder, the denoiser helper and the ASR resample path repeat that number on their own. If someone edits one of them and misses the others, the clip gets written with a header that doesn't match how it was processed. I'll make these call sites reference AudioProcessor.TARGET_SAMPLE_RATE, which is probably a new constant in AudioProcessor. Inside SherpaTtsManager, the playback fallbacks use PLAYBACK_SAMPLE_RATE instead.

This keeps behaviour the same only if TARGET_SAMPLE_RATE is exactly 24000. The name denoiseVocalSamples24k and the nearby comments still say 24000 outright, so the value really must stay that. A test should check that a purified anchor file still reads back at 24000 Hz and with the expected sample count.